ObjectivesFragment no longer compiles against the current shared helpers. The dialog and activity accessors, the restart helper, the `dpToPx` conversion, the reward icon lookup and the `fadeInLoading` callback parameter have all moved or changed shape elsewhere in the project. The fragment needs to build again and behave exactly as before: the same header offset, the same list padding, the same reward labels and coin icon, and the same loading fade. It should call those helpers the way they are defined now.

The fragment still imports `alertDialog` and `mainActivity` as top-level members of `app.draft`, and `runOrRestartApp` as a top-level member of `app.market`. The related files now reach these through `AppServices` and `FragmentNavigator`, so I will import them from those objects. Two imports, `formatAmount` and `icon` from `app.cards`, also have to go. `formatAmount` is still called on the rewards without a path, so it probably resolves as a member or a same-package extension now. I need to check that before I delete the import. The `icon()` call becomes `getIcon()`.

`dpToPx` is used as a property in two places: the header's negative top margin, which is spacing1 plus 1dp, and the 10dp bottom padding on the recycler. It is a function now, so both places need call parentheses. The values themselves stay the same. `fadeInLoading` names its trailing lambda `completion` instead of `onEnd`. I keep the empty body and the first argument, which compares `lastCount` with the group id, so showing the same group again still skips the fade.

This is an edit at each call site, not a compatibility shim that keeps the old names alive. The other files moving to the same helpers point the same way, and wrappers would leave two spellings side by side. The main risk is picking up the wrong overload. A test or a manual pass should confirm that the header still sits spacing1 + 1dp up, the list keeps its 0.09-scale top padding and 10dp bottom padding, `rewards[3]` still gives the coin icon, and opening the same objectives group twice does not replay the loading fade.